The game list screen builds its column, its rows and its two-column hot-games grid through helpers with short, unclear names such as `E.n_2.a`, `D0_2.a`, `H.b_2.a_2` and `H.h_2.a`. A reader can't tell which layout each call produces or what its arguments mean, and that makes the screen hard to review or change safely. These calls should use the standard Compose foundation layout API by its public names. The layout must stay the same: a start-aligned column, vertically centred title rows, and a fixed two-column grid with the same spacing.

Today the composable body gets its measure policies from opaque helpers. The outer column's policy comes from `E.n_2.a(E.b_2.c, Alignment.Companion.getStart(), composer, 0)`. Both title rows get theirs from `D0_2.a(E.b_2.a, centerVertically, composer, 48)`. The hot-games section builds a `H.b_2.a_2(2)` and passes it to `H.h_2.a` along with the grid modifier, the two arrangements from `E.b_2.g`, the remembered content lambda and the packed change flags. The argument shapes and the surrounding key-hash and materialize boilerplate tell me what these are: a column measure policy, a row measure policy, a fixed-count grid cell spec and the lazy vertical grid entry point. The names themselves say none of that.

The fix is to call the public foundation entry points directly. I'll use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `GridCells.Fixed(2)` and `LazyGridDslKt.LazyVerticalGrid`. The arrangements, alignments and `$changed` values stay exactly as they are: 0 for the column, 48 for the rows, and 1769472 and 924 for the grid. The import of `E.D0_2` is replaced with `RowKt`. I'm keeping the arrangement helper `E.b_2` and the spacer `I0_2` for now. I could wrap everything in a local alias layer instead, but that just adds another name to decode. Calling the library directly is what the rest of the module is moving toward; sibling composables such as the chat room list, header and bind screens get the same treatment.

The grid call needs the most care. The public `LazyVerticalGrid` parameter order is not the same as the old helper's. I need a `false` after the two leading nulls, probably `reverseLayout`. The later boolean becomes `true`, which is likely `userScrollEnabled`. There is also an extra `0` int before the default mask 924. I have to check each slot against the library signature, because a shifted positional argument here still compiles but silently changes behaviour. That would mean arrangements landing in the wrong slots or scrolling being disabled. Whether the old `false` and the new `true` mean the same thing also deserves a look against the helper.

The column count matters too. The comment says the 2 in `GridCells.Fixed(2)` must match the divisor 2 in the height calculation. Changing the type must not change the count, or the computed grid height will no longer match the rows it contains. The remembered `ChatRoomBgLambda(hotGames, 2)` content and its `composer.changed(hotGames)` guard stay untouched.

Other call sites of these helpers in the project still need a sweep. If any remain, the old helpers can't be dropped yet, and mixing the two styles keeps the confusion alive. The other files I'm touching follow the same mapping, which is some reassurance that I've read the helpers correctly. Their box policy becomes `maybeCachedBoxMeasurePolicy` and the weight check becomes `throwIllegalArgumentException`.

For tests, a Compose UI test should render the content with a non-empty hot-games list. It should assert that items sit in two columns with the expected spacing and that the grid scrolls or measures as before. It should also check that the title rows centre their children vertically. A second case with an empty or null list should confirm the else branch still renders and the composition group structure is unchanged. Odd item counts are worth including, since the last row is half-filled and exercises the height division.